When a ride has a driver name, the arrival status shows only that bare name instead of telling the rider when the driver arrives. It should always show the arrival sentence with the pluralised minute count, so riders get the ETA whether or not a driver name exists.

Right now `statusText` in `DriverArrivalStatus` starts from `ride?.driver_info?.name`. The arrival sentence is only a fallback when that name is null. Once a driver is assigned and has a name, the rider sees just the name with no minutes, even though `estimateArrivalMinutes` is being kept and read. The cause is simply that elvis fallback. I'll drop it so the sentence is always built: `ride?.user_name`, the `the_driver_will_arrive_in` string, the minute value and "Minute" with an "s" only when the value is greater than 1, so 0 and 1 stay singular.

I'll update the comment above it to match. I'm leaving the later handling alone. Statuses 14 and 2 still replace the text, and `ride` must still be non-null for the `!!` further down. Other callers that may have counted on the name showing here still need a check. A test should pin down three cases. With a driver name set, the text is the arrival sentence and not the name. The pluralisation should also be checked for 1 and for 3 minutes.